ActivityStateProvider still implements the project's own no-argument callback interface, Pl0, through a(). Other call sites are moving to Kotlin's standard zero-argument function type, and this provider needs to work there too. All three kinds should keep returning exactly what they return today.

ActivityStateProvider picks one of three behaviours by kind. Kind 0 wraps an f3 task in Ol0. Kind 1 hands a new i10 to activity.a().q and returns it. Kind 2 builds Pg2 from the application, the activity and the intent extras. The class exposes all of this only through Pl0.a(). Sibling lambdas such as DiscoverLaunch, VpnLaunch, MeasureLambda and LibraryActionTask are moving from Pl0 to kotlin.jvm.functions.Function0. Other classes, like ListIndexAction and StatusSupplier, are moving from ClickHandler. Whatever consumes these lambdas will probably expect Function0. If this class stays on Pl0, it is the odd one out.

I could keep Pl0 and add a Function0 bridge alongside it. That would give two entry points to keep in step, so I'll swap the interface and rename a() to invoke(), leaving the switch body alone. Any caller that still calls a() on this class or passes it as a Pl0 needs a look. A test should check that invoke() returns the same object for each kind that a() returned before.